Every list presenter asks the page manager for the page number to request through a method just called `get(loadModel)`. The name says nothing about what comes back, so it is easy to misread at call sites and when adding new paginated screens. Give this accessor a name that clearly states it returns the page index for a load mode, with paging behaviour unchanged on every screen.

Today each paginated request in `SelfGoodsPresenter` (`getGoodsPage`, `cooperationSelfPage`, `getCooperationGoods`, `cyverioToolPage`) takes its page argument from `getPageManager().get(loadModel)` and passes it to the `ApiModel` call with `mSize` and the other filters. The same pattern repeats in the invoice, appointment, bill, order, cart, address, cotton, tools and master-list presenters. The value is clearly the page index for the current load mode. A bare `get` hides that, and it reads like a generic container lookup. I am renaming the page manager's accessor to `getPageIndex` rather than adding a second method beside `get`. An alias would leave two names for one thing and let new code keep using the vague one.

The rename is purely mechanical. I intend `getPageIndex` to return exactly what `get` returned, and I leave the surrounding transformers, `pageFunction(loadModel)` and subscribers untouched. The page manager class itself and every remaining caller, including presenters I haven't gone through yet, still need a look so nothing is left calling `get`. The compiler should catch any I miss. Odd spots like `SelectMeasureMasterPresenter` passing a literal 20 instead of `mSize`, or `CottonWarehousePresenter` naming its argument `load`, are left as they are. A test should pin down that the first load and a load-more request still produce the same page numbers as before.